Lock contention doesn't surface correctly. When one session holds a write lock on an object and another session tries to lock it after `lock_wait_timeout` has been set, the second caller should give up once the timeout expires. At the datastore level it should get a lock-timeout error. Through JPA it should get a `LockTimeoutException` whose message says the lock could not be acquired. Applications need this to tell a timed-out lock apart from other persistence failures and to retry or back off.

The JPA jobs test already begins a transaction, calls `em.lock` on a `Person` for each lock mode and commits. But that lock loop only ever uses one entity manager, so nothing tests two sessions fighting over the same lock. Probably a lock that can't be granted either waits indefinitely or comes back as a plain `PersistenceException`. In either case a JPA caller can't catch the standard `LockTimeoutException`. The datastore test sets `lock_wait_timeout` but never has a second connection hit the held lock, so the timeout itself is also untested. I want the datastore to report `SM_LOCK_TIMEDOUT` once the wait runs out. The JPA layer should translate that specific error code into `LockTimeoutException` rather than a generic exception. I'd rather key on the error code than on message text.

For the JPA test, I set the timeout to 1 through the factory's `setDbParameter`, which still needs a check on how it is exposed. I open a holder and a waiter entity manager. The holder takes `PESSIMISTIC_WRITE`. The waiter finds the same `Person` and tries the same lock. The test asserts a `LockTimeoutException` whose message contains "Could not acquire lock", then rolls both back so the later optimistic-lock section still starts clean. At the datastore level I assert the error code, that at least 1000 ms pass before it fires, and that the same connection can still group-lock another object and commit afterwards.